Code outside AddRemoveProductInCartView, such as product card composables and other callers, cannot reach the view's add/remove helper or its product analytics tracker. Both are hidden today. Callers need to read quantity state and send cart analytics themselves, so both should be accessible from outside the view.

Today addRemoveProductHelper is a protected lateinit and addRemoveProductAnalytics is a private lateinit on this open view. Only the view and its subclasses can use the helper, and only the view itself can use the tracker. Code that composes cards around this view probably wants the same helper that drives the quantity state. HorizontalProductCardInner, for example, collects quantity through the helper's getStateFlowReadOnly(). Other code may also want the same tracker. I could add forwarding methods to the view, but that would copy the helper's API for little gain. Dropping the modifiers so both fields become public is the smallest change.

The fields stay lateinit. The init comment says previews skip injection and leave the lateinit fields unset. An outside caller that reads either field in a preview, or before it is set, probably gets an uninitialized-property exception, so callers need to respect that. Subclasses that relied on protected access should still compile. I still need to check for clashing overrides.

A test should pin down two things: an outside caller sees the same helper instance the view uses, and quantity changes show up through its state flow.